On the add-meeting screen, the back button does nothing, so users cannot leave the screen that way. Also, each photo upload leaves its worker thread looping forever after the upload finishes. Back should close the screen, and each upload thread should end once its work is done.

runnable3 runs on a new thread started from onActivityResult. It calls Looper.prepare(), runs uploadFile_yyzz(), sends a message to handler3, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good. Every photo pick leaks one such thread. I still don't want to drop prepare() and loop(), because uploadFile_yyzz or code it calls probably needs a Looper on this thread. Instead, just before loop() I post a runnable to a new Handler on this thread that calls Looper.myLooper().quit(). Messages are handled in order, so anything the upload already queued runs first, then quit stops the loop and the thread exits. Work the upload queues later, such as delayed callbacks, would be dropped, which needs a check.

Separately, the iv_back case in onViewClicked only breaks. Adding finish() there closes the screen. A test should confirm that tapping back finishes the activity and that the upload thread ends once its queue drains.